The type in bravarix that is passed around to run background work is named ProcessListener. That name suggests a process-event callback, but it is really an executor. For example, Main assigns a cached thread pool to it, and ProcessStreams.startEaters calls execute on it. The type should be called TaskRunner everywhere so that readers of FileRevealer, ProcessExecutor and the update launchers understand what they are given.

FileRevealer keeps a ProcessListener in its executor field and takes one in its protected constructor. DefaultFileRevealer passes its own ProcessListener up to that constructor. The same type appears in many other places. ProcessStreams.startEaters calls execute on it to start the stream pumps. ProcessExecutor takes it as a parameter in its execute methods and in executeForOutput. It is also in UpdateLauncher.extractJre and its Mac and Linux versions, in ViewServices and its getExecutor, in ViewRegistry.register, in HistoryActionDelegate, in BlameController.createLog and in Main. In Main the value assigned to it comes from Executors.newCachedThreadPool, so the type is really an executor, and the current name hides that.

I am renaming the type to TaskRunner instead of adding a wrapper or alias, because two names would keep the confusion alive. That means every import and signature that mentions ProcessListener has to change together. In this file that is the import, the field and the constructor. Parameter names such as processListener, notifier and outputListener can stay as they are. Behaviour does not change. The check is that everything still compiles and that no reference to the old name is left anywhere, including in files I have not opened yet.